The story viewer fragment, along with several adapters, loads every image through a helper class whose methods have opaque one-letter names (Ss.m, Ss.o, Ss.p, Ss.q, Ss.c). Reading the code, you cannot tell which call loads a profile picture, which loads a story-viewer avatar, which preloads the next story, and which loads the main story image with its placeholder and listener. I want these loads to go through the app's own image-loading utility under descriptive names, with each call site behaving as before, so the story code is readable and image loading is kept in one place.

Today Fragment_Stories_Normal calls the Ss helper for every image it shows. Ss.m is passed an activity, an ImageView and a profile URL, and is used for the story owner's avatar (the p field for highlights, d otherwise) and for the profile tooltip. Ss.o takes the fragment, a viewer ImageView, a URL and a transformation, and draws up to three viewer avatars: the first with a fresh CircleCurveTransformation(0), the rest with curveCircleCropTransformation. Ss.q takes the fragment and a URL and preloads a neighbouring story image. Ss.c takes an activity, view, URL, placeholder resource and a boolean, and fills the recipe, location and papad tooltips. Ss.p loads the main story image with the fragment, context, target view, URL, the copyPreviousStoryImageDrawable flag and the Glide request listener.

The trouble is naming, not behaviour. The project already has ImageLoader in util3, which some code calls (NewVersionDialog uses a loadImage method there). So two loader entry points live side by side, and the Ss one hides intent behind single letters. I want every call in this fragment to name what it loads: LoadProfileImage, LoadProfileImageStoryViewers, PreLoadStoryImage, LoadImage and LoadStoryImage. Each keeps the argument order the current call uses, so every call site swaps over without rearranging arguments.

I could keep Ss and only add comments, or wrap Ss inside ImageLoader. Neither removes the split. Moving the loads into ImageLoader means one class owns Glide usage. LoadStoryImage builds the placeholder from a copy of the drawable currently in the view when copyPreviousDrawable is true and uses none otherwise. It then loads with centerCrop and the listener, and reports exceptions instead of throwing. That matters because the fragment sets mImageState to IMAGE_LOADING just before the call and depends on the listener to move it to loaded or failed. The listener has to stay attached exactly as now. Which Glide owner each call uses also has to stay put: activity-scoped loads stay activity-scoped, fragment-scoped loads stay fragment-scoped, so lifecycle cancellation does not change.

Edge cases stay with the callers. The profile and recipe tooltips still replace a null URL with "-1". The location and papad tooltips still hide the image view when the URL is null rather than loading. The preload still runs only when the neighbouring index falls inside the page's story list, and the viewer avatar switch still covers one, two, or three or more. The loader's handling of "-1" and of a null drawable when copying the previous image probably needs a look, so it matches what the old helpers did.

The import of ir.tapsell.plus.Ss goes away, and ImageLoader is imported in its place. The same swap is needed in the adapters that use Ss: place suggestions, the search picture, picture, picture-home and picture-feed adapters. There, Ss.c/Ss.d become LoadImage and Ss.m/Ss.n become LoadProfileImage, each keeping its activity or fragment owner. NewVersionDialog's loadImage call moves to the capitalised LoadImage. A project-wide search for remaining Ss. references is worth doing before deleting anything.

A test should pin down the observable behaviour of the story screen. Opening a story must still fire the request listener so the image state leaves IMAGE_LOADING. With copying enabled, the previous image must show as the placeholder during the transition. Viewer avatars must appear for one, two and three viewers with the right transformations. Tooltip images must fall back to their placeholder resources, and the preload must do nothing at the list edges.